The week view's calendar adapter, like the month view, map overlay and other screens, sends its SOAP requests straight through its own transport object. Any change to how the app makes these calls must be repeated in every screen. All screens should make their service calls through one shared path, so the calls behave the same everywhere.

In the week view adapter, both branches of the filter check build a request, wrap it in an envelope (envelope in one branch, envelope1 in the other) and create an HttpTransportSE with debug on. Each then calls androidHttpTransport.call directly before casting its envelope's bodyIn to a SoapObject. The month view, the map overlay and another screen use the same direct call. So nothing in the app controls how these requests go out. I am adding a static call on VedicConfigUrl, which already holds shared settings such as the advertisement list, and sending every call through it with the existing transport, action and envelope.

I keep the transport setup and the bodyIn read where they are. That way the wrapper is the only thing that changes, and each call site reads the same as before. The wrapper has to leave the envelope filled in the same way. It probably also has to throw the same exceptions, so the catch blocks around these calls still work. A test should check that both adapter branches still get their response from bodyIn after the call.